Across the fragments, adapters and their view injectors, the ButterKnife annotations use an attribute named `a`, and the injector classes call `finder.a(...)`. Neither matches the ButterKnife API the project builds against, so these classes probably fail to compile or bind. Views, view-holder fields and click handlers in screens such as the explore tabs, spy game and group settings should bind again through the library's normal API.

Right now every `@InjectView` and `@OnClick` passes its id through an element named `a`, for example `@OnClick(a = { R.id.timeline_tab, R.id.feed_tab })`. The injectors look views up with `finder.a(source, id, description)`. The name `a` is unclear. ButterKnife's annotations take the id through their default `value` element, and its `Finder` looks up required views with `findRequiredView`. I don't want a local alias annotation or a wrapper on `Finder`, because that would keep the odd names alive in more places. So I'll switch each annotation to the positional form, `@InjectView(R.id.toolbar)` and `@OnClick({ ... })`, and each injector call to `findRequiredView`, keeping the same ids, casts and description strings.

The multi-id `@OnClick` keeps its array literal, so both tabs still route to `onTabClick`. Some description strings name methods 'onClick' and 'postNewFeed' while the injectors invoke `onTabClick` and `initComponent`. Those strings only feed error messages, so I leave them. The listener subclasses still override a method called `a(View)`, and that needs a look against the library's `DebouncingOnClickListener` signature. The same edit has to cover every annotated class and injector, including ones beyond ExploreFragment. A test should confirm the project builds, that inflating these fragments fills every field, that clicks on each tab reach `onTabClick`, and that a missing required id fails with its description string.